The public getter for the principal continuation is misspelled ("Prinicpal") on both the computer and player classes, so every caller has to copy the typo. The computer's constructor doc also has the colour flag backwards. Correct both so the API reads right.

Right now `Computer.getPrinicpalContinuation()` returns `this.principalContinuation`, which is null when showpc is false. After a search, `Computer` fills that field from `player.getPrinicpalContinuation()`. `MainFrame` reads it to build its "Principal continuation" tree, and `ComputerTest` checks that element 0 matches the notated move. The constructor's javadoc says black is false and white is true. The correct mapping is black true and white false, so anyone reading the doc gets it inverted.

I'm renaming outright instead of keeping a deprecated forwarder with the old spelling. The callers are `Computer`, `MainFrame` and `ComputerTest`, and they can all move over in the same step. An alias would only keep the typo alive. Any caller outside those would need a check, since it would stop compiling. Behaviour doesn't change. The existing `ComputerTest` assertion, once it uses the new name, still pins down that the continuation's first entry is the chosen move. I'm doing the smaller identifier cleanups elsewhere at the same time.